The shared static fields in WallpaperPrefs have names that no longer match how the rest of the code uses them. Names like earthPullback, moonZoom or fovValues suggest a per-body Earth/Moon meaning. The wanted outcome is field names that match their roles as the surrounding code now uses them, with every default value and the behaviour left exactly as they are.

WallpaperPrefs keeps its state in public statics. There is a pair of volatile floats named earthPullback and moonPullback, and three two-element SmoothedValue arrays: scaleValues with default constructors, offsetValues starting at 0.0F, and fovValues starting at 0.658F. There are also limits of 0.658F and zooms of 1.0F, each split into an earth and a moon field. The related GlobeController and touch code are being renamed at the same time, for example PanState becoming TouchInput and gestureLocked becoming panning. These fields are probably read and written in the same flows, so the Earth/Moon framing here misleads readers. I am renaming them to velocityH/velocityV, states, restStates, lockStates, speedHValue/speedVValue, and zoomValue/zoomFactor. I am not restructuring them into a new type, because that would change every call site's semantics at once.

This is a rename only. volatile and final stay, the arrays keep two elements, and every initializer keeps its value. baseZoom and lastDirtyNs are untouched. Every reference in the renderer, the wallpaper service and the view code still needs a look and an update; the compiler will flag any I miss. A test should check that the default values read through getFov and the related accessors are unchanged after the rename.